The shared bitmap font's calls for drawing and measuring text, and the resource table that the game screens read labels from, are going to shorter names (`draw`, `width`, `texts`). The game screen must move to them so it keeps compiling while showing the same labels in the same places.

In the game scene, the "X" multiplier label is centred over the gauge with `SaveData.font.drawString`. The title label is picked by `selectedIndex` from `ResourceManager.strings`, in reverse order: entries 29, 28, 27 and 26 for cases 0 to 3. I am moving these to `font.draw` and `ResourceManager.texts`. The x/y arithmetic and the index mapping must stay exactly as they are, so nothing visible moves or swaps. This is a rename at the call sites, not a new wrapper over the old names, so the scenes share one vocabulary.

The width measurement just above still calls `stringWidth`, while other screens move to `font.width`. I need to check whether `stringWidth` still exists before I leave it.

Several screens still read `ResourceManager.strings`, and `smallFont` still uses `drawString`. So the old names are probably still reachable in places, and I should confirm that before calling the migration finished.

A test should pin down that the label for each `selectedIndex` resolves to the same entry as before, and that the multiplier text is still centred.